The view model behind the study screen is named LearningViewModel2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Anyone reading the editor content composable, the animated item content, the save and import actions, or the start-up coroutine has to dig to learn that this object drives a study session of flashcards and quiz items. The class should have a name that describes its role, and every place that holds, passes or casts it should use that name. Behaviour must stay exactly the same.

In EditorContentLambda the constructor takes a LearningViewModel2 and stores it in the generic callbacks field. Kind 0 of the invoke method casts that field back to LearningViewModel2, then hands it to AnimatedTargetContent as the content of the "ContentTransition" animation. The class itself is fine. The problem is its name. Inside this lambda the view model is only a pass-through, so a descriptive type name and a matching local, sessionViewModel, are what make the call site readable.

I am renaming the type to StudySessionViewModel rather than adding a wrapper or a typealias. A wrapper would add a layer of indirection with no behaviour of its own. A rename keeps one class with one clear name. Although the field is typed Object and cast at use, the compiler will still catch a stale cast in this file, because the old type name will no longer exist. I have to update the cast by hand, alongside the constructor parameter and the argument passed to AnimatedTargetContent. The other branches of the lambda and the remembered-state keys stay as they are. The composer.h checks in AnimatedTargetContent compare the same instance, so recomposition behaves as before.

Other places must change in step. AnimatedTargetContent's actions field, constructor and locals need the new type. So do SaveActionLambda, PdfImportAction, StartGenerationCallback, and ActivityStartEffect, including its Javadoc and its cast in create and invokeSuspend. The view model class itself and StudyItemsLoader probably need checking as well. A project-wide search for the old name should come back empty afterwards. For tests, I want the build to compile with no leftover references. A smoke test should open the study screen and step from one item to the next, to confirm the cast in kind 0 succeeds and the transition still renders.